On a dedicated server the "Hide Date" checkbox in the settings screen does not stick. A player ticks it, presses any button there (World Stats, Player Stats, +, -, ADMIN or X), and the server never records the choice, so the date still shows. In single-player it seems to work, which hides the problem.

Pressing any settings button should save the box's current state on the server as the player's DateCensor value, whether or not the server has a screen of its own. It should then hold when the settings screen is reopened.

Each button in the settings window does two things when pressed. It sends a ButtonPressedMessage to the server with the button id and x, y and z, and it calls SettingsGui.handleButtonAction locally with the same values. Inside handleButtonAction, before running the button's procedure, the code looks up "checkbox:datecensor" in SettingsGui.guistate and casts it to a CheckboxButton. If that is non-null, it writes the checkbox's func_212942_a() value into the entity's persistent data under "DateCensor". If it is null, it skips the write without a word.

That lookup is the cause. guistate is a static map, and it probably gets the checkbox from the client window. In single-player the integrated server shares that static state with the client, so the server-side call finds the widget and the bug stays hidden. A dedicated server never builds the screen, so the lookup returns null and the only write that reaches the server's copy of the player is skipped. The client-side call does write, but into the client's copy of the player. The checkbox state simply never crosses the network.

The fix is to carry that boolean in the message. ButtonPressedMessage gets a datecensor field. Its constructor takes it, the buffer constructor reads it with readBoolean right after the z int, and buffer writes it with writeBoolean in the same position. The handler passes message.datecensor through to handleButtonAction, which takes it as a new parameter. handleButtonAction then writes it to "DateCensor" straight away, with no guistate lookup, no cast and no null check. The CheckboxButton import in SettingsGui is then unused and goes. I could have tried to fill guistate on the server, but that means server code holding client widgets, which cannot work on a dedicated server anyway. The value belongs in the message.

In this window, each of the six button lambdas now reads datecensor.func_212942_a() and passes it both to the ButtonPressedMessage constructor and to the local handleButtonAction call. The datecensor field is assigned after the buttons are created, but the lambdas only read it at click time, once init has finished, so it is set by then. Both sides get the same value from one source. The write order in buffer must match the read order in the packet constructor, or every later field will decode wrongly. Any other caller of the old five-argument handleButtonAction or the four-int constructor will stop compiling, and that still needs a look across the project.

One change in behaviour: the old code wrote nothing when the checkbox was missing, and the new code always writes the value it is given. That is what we want, because the window always has the checkbox when a button can be pressed. It does mean that the X button saves the current state too, as the existing test expects ("click Hide Date", "click X", then reopening shows the box unticked).

The test should reproduce the dedicated-server situation directly. Clear SettingsGui.guistate so that no screen state exists. Encode a ButtonPressedMessage with datecensor true into a PacketBuffer using the static buffer method, and decode a new message from that buffer. Run handler with a NetworkEvent.Context for the host player. Then assert that the player's persistent data reports DateCensor as true. That covers the round trip through the packet and the server-side write in one check, and the existing reopen-settings assertions stay in place.